In the chat input bar, switching from voice mode back to keyboard mode leaves the send and "more" buttons wrong. Text already typed in the box stays hidden behind the "more" button with no send button. Leaving voice mode should show the button that fits the current text.

The method that toggles voice mode flips chatEdit and recordButton visibility and relabels voiceToggle. It only touches the action buttons when entering voice mode, where it hides sendButton and shows moreButton. When leaving voice mode it does nothing to them, so they stay as voice mode left them. If chatEdit still holds a draft, the user sees "more" instead of "send" until they type again. That probably depends on a text watcher elsewhere in the class, which needs a look.

I plan to compute the button state every time from one rule: text is present when not in voice mode and the trimmed chatEdit text is non-empty. sendButton shows exactly then and moreButton otherwise. This still gives the current voice-mode result. Trimming means a whitespace-only draft shows "more", which should match the text watcher's rule and needs checking. A test should cover four cases: entering voice mode with text, leaving it with text, leaving it with an empty box, and leaving it with whitespace only.